The home screen runs `observeFlows()` to load sessions, profile, bookings, recommendations and events, and it runs again whenever a fresh set of loads is needed. Today the earlier loads keep running when a new set starts. Slow requests from an older round can finish after newer ones and overwrite the screen with stale data, and duplicate work piles up. Starting a new round should stop the previous one. Each section should still load on its own, so one failing section does not stop the others.

Right now `observeFlows()` creates five lazy jobs directly in `viewModelScope`, each with its own section error handler. It then starts each one through `launchIn(EmptyCoroutineContext) { job.join() }`. None of this is tied to the round it belongs to. Calling it again just adds five more loaders next to the old ones, and nothing cancels the old ones. The only shared parent is the view-model scope's job, so these loads end only when the view model is cleared. The result is overlapping work and racing writes into the state.

I want one parent per round. I'll keep it in a `loadersJob` field, cancel the previous one at the top of `observeFlows()`, and add the new parent to each section launch's context. It has to be a `SupervisorJob`, so a failure in one section stays with that section's error handler and doesn't cancel its siblings. A plain `Job` would tear the whole round down. Its parent is `viewModelScope.coroutineContext[Job]`, so clearing the view model still cancels everything. The `join` wrappers go under the same parent, probably by passing `loaders` to `launchIn` instead of `EmptyCoroutineContext`, so they die with the round too. I'd rather do this than track a list of jobs and cancel each one by hand.

A few edge cases. On the first call the field is null, so there is nothing to cancel. Cancelling a round raises `CancellationException`, which coroutine exception handlers ignore, so it shouldn't show up as a section error. The retry paths inside the error handlers, such as the events handler that relaunches `loadEvents()` with `EmptyCoroutineContext`, are not attached to the round. I still need to check whether they should be.

Tests should check three things. Calling `observeFlows()` twice cancels the first round's loaders. One section throwing leaves the other sections running. Clearing the view model cancels the current round.